The reel grid screen's code is hard to read because several local variables have vague or misleading names. The list passed to the reels media request is called mediaIds, but it holds a reel id, and the response is keyed by reel id. The two dialog builders in the multi-select download flow are named ca and b. The loop variable for the selected items is named obj. I want these names to say what the variables actually hold, so the code is easier to follow and review. How the screen behaves must not change at all.

Right now the reel loading path wraps reel.getId() in Collections.singletonList and stores it as mediaIds before handing it to ReelsMediaRequest. The comment just above says only this reel's id is requested and that the response map is keyed by reel id, so the variable name contradicts both the comment and the value. Anyone reading it might think media ids are being passed, or try to put media ids in that list. Renaming it to reelIds brings the name in line with its contents and with how the response is keyed.

The download action in the contextual action mode has the same problem, spread across more lines. A MaterialDialog.Builder named ca builds the confirmation dialog with the download-stories title, the count of selected items, and download and cancel buttons. Its onPositive callback filters the raw selected list down to MediaItem instances using a loop variable named obj. It then creates a second builder, b, for the determinate progress dialog with a stop-downloading button. With two builders alive in nested scopes, single-letter names make it easy to mix up which dialog is being configured. I'll call them confirmBuilder and progressBuilder, and the loop variable selectedItem, since it is one entry of the selected list.

I'm choosing plain local renames over restructuring. I'm not pulling the dialogs into helper methods or typing the selected list generically. That would be a larger change with behavioural risk, and the goal here is only readability. The raw List stays as it is, and the instanceof filter stays exactly as it is. I need to check that no new name collides with a field or other local in scope. The anonymous SingleButtonCallback reads confirmBuilder's enclosing locals like selected, context and mode, so shadowing would matter. As far as I can tell, confirmBuilder and progressBuilder are fresh names. Every use of each old name has to be updated, including the final showDialog call on the confirm builder and the build call that produces progressDialog.

This fits a wider naming cleanup in the other activities. There, a local that shared its type's name, SessionState, becomes sessionState. Throwable parameters called keyError become error. Generic value parameters become folder and user. I'll apply the same conventions here so the activities read consistently.

No behaviour changes, so there is nothing new to test. Compiling is the main check, because a missed rename would fail to build. Existing tests or a manual pass should still confirm a few things. Loading a reel still requests just that reel's id. Confirming a multi-selection still downloads only the MediaItem entries and shows the progress dialog. Cancelling the confirmation still leaves the selection untouched.